The face editor's action handler no longer builds. The classes it uses for adjust settings, ads, cropping, filters, stickers and URLs have moved to new packages or been renamed. The editor's views, filter list and other listeners now expect the project's own one-argument callback interfaces rather than a plain Kotlin function. The handler needs to build against the current classes and be accepted wherever those callbacks are expected, with every action behaving as it does now.

Today FaceEditActions implements the Kotlin function type (Any?) -> Unit. It imports adjust.AdjustConfig, adsconfig.AdsConfig, crop.CropDialog, filter.FilterItem, sticker.DrawableSticker and util.UrlUtils, and those no longer resolve: they have moved to ZalreBex.AdjustConfig2, filters.FilterItem and the other new locations. Its invoke switches on action, and each branch casts o to the type it needs. I want that body to stay exactly as it is, so I import each moved class under an alias that keeps the old short name: AdjustConfig2 as AdjustConfig, AdsManager as AdsConfig, CropDialogFragment as CropDialog, StickerItem as DrawableSticker, UrlBuilder as UrlUtils. FilterItem keeps its name and only changes package. Aliases avoid renaming every use. The catch is that a constructor or member called through an alias must exist on the new class, and the DrawableSticker and AdsConfig uses in particular still need a check against StickerItem and AdsManager. The body probably also refers to LaunchHelper, which I now bind to kotlinx.coroutines.CoroutineStart. That mapping should be confirmed against how the name is used.

Instead of the function type, the class implements function.Function1Callback, functions.Function1Callback, callback.Function1Callback and the new listeners.FilterClickCallback. That way one instance can be handed to click setters, dispatchers and the filter list alike. All of these must declare a compatible single invoke(Object), so I give invoke an explicit Unit return. If their return types differ, the class won't compile, so I need to check each interface. A test should pin down that each action still casts its argument as before, and that a filter tap reaches the right branch.